The parameter-value switch in WebUtils branches on bare source-type numbers 0 through 3, so a reader has to guess that they mean constant, request, response and XML. Use the named source-type constants instead, with no change in behaviour, to match the rest of the web layer.

Today WebUtils switches on sourceType with literal cases. Case 0 treats the item name itself as the value. Case 1 reads request parameter values through parentWebRequest.getParameterValues. Cases 2 and 3 fall through together into the response-map lookup. The numbers carry no meaning on their own. Elsewhere, WebActionController, PortletController and others are moving to SourceTypes, WebRequestAction and ConfigurationManager constants, so this file should follow. I'll use SourceTypes.CONSTANT_TYPE, REQUEST_TYPE, RESPONSE_TYPE and XML_TYPE, and keep the RESPONSE/XML fall-through exactly as it is.

Switch case labels must be compile-time constants. So I need to check that these SourceTypes fields are static final ints, not objects or enums, and that their values really are 0 to 3. If any value differs, behaviour changes quietly. The file also probably needs an import of com.alvanex.union.web.schema.types.SourceTypes if it lacks one. A test should check that each of the four source types still resolves to the same value it does now.